Two things in our Robolectric screen helpers make tests flaky or order-dependent. First, tests that open a course from a course link or a push notification fully set up the dashboard before the loading screen exists. A phone creates that loading screen while the course is still being requested. So these tests do not follow the real hand-over to the course screen, and each test repeats the steps. Second, a tap that comes last in a test can leave every later tap in the run ignored. Both course-opening paths should be checked the way a phone runs them, and taps should never leak between tests.

Today the course-link test in the dashboard tests and the notification tests each build DashActivity from the incoming Intent with setup(), which runs the whole lifecycle in one go. Only then do they call open(IdocLoadingScreen.class) and look for the CourseDetailActivity Intent through started(). On a device, the dashboard's create step asks for the course and starts the loading screen. The loading screen then exists while the dashboard goes on through start and resume, and it is what hands over to the course screen. Running setup() first probably lets the dashboard finish against a loading screen that isn't there yet. I want one helper, courseOpenedBy(Intent), that drives an ActivityController<DashActivity> through create() only, then opens the loading screen, then runs start, postCreate(null), resume and visible, and finally returns the "COURCE_MODAL" extra from the started CourseDetailActivity Intent. The notification test's tapped() then only needs to return the dashboard Intent. The questions-reply test, which doesn't open a course, builds the dashboard with setup() itself. The course-link test in the dashboard tests drops its own three steps and its started and CourseDetailActivity imports.

For tap(), ButterKnife takes one click per frame and re-enables clicks by posting to the main looper. The current helper idles 20 before performClick, so a test whose last action is a tap ends with that re-enable still pending. That is probably a shared flag, so every later tap in the run would then be dropped. Idling after the click instead lets the looper run the re-enable before the test can end. The earlier idle was only there to let the previous tap's re-enable run, so idling after every tap covers that too.

The extra braces on the loop in started() are cosmetic. Tests should pin down that a course link and a new-course push each land on CourseDetailActivity with the right course_id, "5" and "4". A sequence of tests that each end on a tap should still see their later taps register.